The element parsers, ParagraphParser among them, still declare their overridden hooks (finishChildren, readAttributes, handleStart) against the old ParseContext and ParseException types. These no longer match the parser contract they override, so the override signatures need to line up with it again.

ParagraphParser overrides three hooks from AbstractElement: finishChildren, readAttributes and handleStart. Each one takes a ParseContext and declares ParseException. The same migration is happening across the sibling parsers (OMathParser, DocPrParser, PBdrParser, NumPrParser, ObjectParser, Diagram). In those, the context type becomes XmlStreamParser and the exception becomes XmlParseException. Probably AbstractElement's hook signatures are changing the same way. If so, ParagraphParser's @Override methods stop compiling until they follow.

The fix is purely a signature change. The bodies stay as they are. finishChildren and readAttributes still call super first; handleStart still calls resolveName(tagName, context), then the ordered branch matching, then the final skip. finishChildren still fires the listener after super.finishChildren, so all children are in place first. Adding overloads or an adapter would leave two parallel contracts, so I'll change the parameter and throws types in place. The methods, like handleStart, call helpers such as resolveName with the context. I need to check that the calls in the method bodies compile with the new type. ObjectParser also moves getParseListener to a standalone ParseListener, so the BookmarkSt… interface ParagraphParser implements needs a look for similar references. A test should confirm that parsing a paragraph still yields the same children and the same listener callback order.